Several composable lambda classes are typed against local function interfaces with unclear names such as TwoArgFunction, ThreeArgFunction, NoArgFunction and q40. Compose and Material APIs like IconButton and TextButton expect the standard Kotlin function types, so these classes and the casts passed to those APIs do not line up with what the callee declares. The wanted outcome is that ToggleIconContent2 and its sibling lambda classes implement, and cast to, the standard Kotlin function types. Their behaviour must stay exactly the same and they must keep interoperating with the Compose runtime.

Today ToggleIconContent2 implements TwoArgFunction. Depending on its type byte it renders an icon button, a star icon or a text button, all reading the same MutableState. When it calls IconButtonKt.IconButton, it casts the remembered click handler to NoArgFunction and the remembered composable lambda to TwoArgFunction. For TextButton it casts the click handler to NoArgFunction and ComposableSingletons.textButtonContent to ThreeArgFunction. These are project-local names, while IconButton and TextButton probably declare their parameters as kotlin.jvm.functions types, so the casts and the implemented interface do not match the callee signatures.

I am replacing them one for one with Function0, Function2 and Function3 from kotlin.jvm.functions and adding the imports. The class implements Function2 because its invoke takes a Composer and a changed int. I prefer this to wrapping or adapting the local interfaces: rememberComposableLambda and the singleton lambdas probably already produce objects that implement the standard types, so a direct cast is the lightest fix. The call arguments stay as they are, including the key -673604810, the changed bits 1572870 and 805306374, and the defaults masks 62 and 510, so composition behaviour is unchanged.

This is only consistent if the same swap happens everywhere. That covers RowLabelContent, TabRowComposable, ScopeLambda, SwitchLambda, SwitchDispatchFunction and StatefulComposeLambda, plus the other files in the change. Any remaining reference to the old interfaces needs a look, in case it breaks a cast at runtime. A test should render each type branch of ToggleIconContent2, check that the icon and text buttons show up and respond to clicks, and confirm that no ClassCastException occurs at the IconButton and TextButton call sites.